When the door is opened from the app, the pass records the door hands back after the attempt are only written to the debug log and then dropped. They should reach the pass log and the door server, tied to the signed-in user's door identity, so every opening is accounted for.

Right now the onOpenDoorRecords callback in OpenDoorPresenter logs the mac and the size of recordList, then forgets them. That makes the app the only link that could carry those records onward, and it is a dead end. I want a single reporting entry point in the statistics package, next to StatisticsHelper, that takes the door's mac, the user's door id and the records. Then the presenter makes one call and knows nothing about where the records go. The door id comes from UserInfoUtils.getUserDoorId(), converted with String.valueOf.

A null recordList should reach the reporter as null rather than an empty list, so the reporter decides what an empty report means. When the list is not null, I pass a copy in a new ArrayList, because the SDK may reuse or clear its list after the callback returns, and the reporting is probably asynchronous. A test should check that a callback with records leads to one report carrying the mac, the door id and the same entries. It should also check that clearing the SDK's list afterwards does not change what was reported, and that a null list does not crash.